The identity screens still take their colours from b2.a_2, an opaquely named colour holder. This affects the "New Identity" and "Identities" titles and both back-button icons. Nobody reading the code can tell what b2.a_2.k or b2.a_2.f mean, and the Palette documentation still lists b2.a_2 as a place colours live. These composables should reference the app's named theme colours so the intent is readable and all colour holders trace clearly back to the palette. What appears on screen must not change: the same colours, text, description and masks.

The FormFieldLambda cases call J1_2.b for the "New Identity" and "Identities" titles with b2.a_2.k as the colour. They call q0_2.a with a.a_2.x() and "Back" for the two back icons, tinted with b2.a_2.f. The comments next to two of these calls repeat those field names, so they explain nothing. In parallel, the Palette doc drops b2.a_2 from its list of colour holders. Other files are swapping N0.k_2.i for FontWeight.SemiBold. So the direction is clear: replace unclear references with the named ones.

I'm mapping k to theme.Theme.accent and f to theme.Theme.containerColor. Palette states that theme.Theme takes its values from Palette. I still need to confirm that accent and containerColor resolve to exactly the packed longs that b2.a_2.k and b2.a_2.f held. Otherwise the titles or back arrows would shift colour. I could have pointed at Palette directly, as ContactForm does with Palette.label. Going through theme.Theme keeps these UI calls on the semantic layer, so a later theme change flows through. Only the colour argument changes. The changed masks 390 and 3120, the defaults 131066 and 4, and the remaining arguments stay the same. The colour is still passed explicitly, so the reasoning in the comment about the cleared default bit still holds. I'll update the comments to name Theme.accent and Theme.containerColor.

The "Identities" title and its back button mirror indices 2 and 10, so all four sites need the same update. Otherwise they would drift apart. I still need to check whether b2.a_2 has other users before anyone considers removing it. A test should render these slots and assert that the title text colour equals theme.Theme.accent and the back icon tint equals theme.Theme.containerColor. It should also assert that those values match the previous ones, so there is no visual regression.